The editing screen loads the chosen gallery photo through `unnamed.pl` and `unnamed.ps`. These helpers have unclear names and an unclear API, so the load path is hard to read and maintain. The photo should be loaded through the standard Glide image library, with the same visible behaviour.

Right now `loadImage` in FaceChange_Activity builds a request with `pl.a(this).a(str)`, calls `g()`, casts the result to `ps`, and then calls `a(galleryImageView)`. That is probably a wrapped image-loading request builder. Nobody can tell from the names what `g()` does or why the cast is needed. I want to replace the whole chain with `Glide.with(this).load(str).into(galleryImageView)` and drop the `pl` and `ps` imports.

One risk is that `g()` applied some option, such as a transformation or a cache setting. A plain Glide load would silently lose it, so I need to check what `g()` does before calling the two equivalent. The touch listener setup after the load stays as it is.

Other places that still use `pl` and `ps` need a look. The build also has to declare the Glide dependency.

A test should confirm that a gallery path renders in `galleryImageView` and can still be dragged.